The CommonUtils helper that every screen calls before `sendCmd` is named as if it returned a cache validity duration. What it probably returns is the hosting activity's run-time mark, the same value `getTimeMark()` hands out. That name misleads anyone reading or adding request code. I want the helper and all its callers, including the open-record screen, to use a name that says what the value really is. Behaviour should not change.

Before each request this screen calls `CommonUtils.getCacheValidtime(this, null)` and passes the result as the fourth argument of `getServiceManager().sendCmd`. It does this in `isGestureLockTop`, `showCheckInfoDialog` and `refreshLoginLogs`. Fragment-based screens such as ManagerGateLockActivity pass the activity in the second slot instead. In BaseActivity, `getTimeMark()` returns `getServiceManager().getAppRuntime()`, and its comment points at this helper. So the value is probably a mark for the current run that the cache compares against, not a validity time. The name "CacheValidtime" suggests a duration, and that invites misuse.

I'll rename the helper to `getActivityTimeMark`. I'll keep its two-argument shape and update every caller. The comment in BaseActivity should point at the new name too. The rename in CommonUtils itself still needs doing, and I need to search for any remaining call sites across the project. I could replace the calls with a direct `getTimeMark()`, but fragment activities would need their own path, and the helper keeps both cases in one place. Nothing about the value or the `sendCmd` arguments should change. A check should confirm the build compiles and that the same time mark reaches `sendCmd` as before.